The dialog fragments mark the lifecycle parameters `savedInstanceState` and `container`, and the return value of `onCreateView`, with a non-null annotation. The framework can pass null for these, and `onCreateView` may return null. The annotations should say these values may be null, so that tooling and readers stop treating them as guaranteed non-null.

Right now `ChallengeDescDialog` imports `unnamed.NonNull2` and uses it on the `savedInstanceState` parameter of `onCreate` and `onViewCreated`, on the `container` parameter of `onCreateView`, and on the return of `onCreateView`. That contract is wrong. A fresh fragment gets a null bundle, and the container can be null. The body already handles nullable data, for example in its `if (bundle != null)` check on `getArguments()`. I am replacing the annotation with `androidx.annotation.Nullable`, which is the standard androidx annotation. `RequiresApi` from the same package is already used elsewhere in the codebase, so the dependency is probably there. I am not inventing a custom marker. This is metadata only, and the method bodies stay as they are.

The same mismatch appears in the sibling dialogs: `SingleDogTeamDialog`, `TipOnMicDialog`, `ChallengeSuccessDialog`, `LiveStickersDialog`, `ChallengeGiftDialog` and `GoLuckDialog`. They get the same treatment so the fragments stay consistent. `GoLuckDialog` also annotates the bundle in `onCreateView`. Once no user of `NonNull2` is left, that class may be removable, but I still need to check. Nothing here changes runtime behaviour. A useful check is to create each dialog without saved state and confirm it still builds its view.